The settings tile entries only let the user choose which action a quick-settings tile runs. Users also want to give the tile their own label and icon, and to turn a tile off entirely, all from the same dialog. Choosing a custom icon opens another screen, and the settings screen must hand that screen's result back to the open tile dialog. Otherwise the picked icon never arrives.

IDMSettingsActivity extends AppCompatPreferenceActivity and has no onActivityResult handling. Its tile preferences call onPrimaryTileSecondClicked, onSecondaryTileClicked and the similar handlers, which probably lead to DownloadDialogs.showTileSelector. That dialog is becoming richer: an action list with a disable entry, a label field, and default or custom icon thumbnails, with OK saving through TileRemoveTask. A custom icon comes from a picker launched for a result. That result lands in the activity, not in the dialog, so the activity has to pass it on. The dialog code itself is static and takes an Activity, a tile number and a Runnable, so it cannot override anything.

I'll have the activity implement app.download.ActivityResultHost. The dialog registers an ActivityResultListener through setActivityResultListener, and onActivityResult forwards each result to it after calling super. The listener is cleared only when it returns true, so an unrelated request code leaves a pending pick waiting. The listener is one-shot, so a stale dialog is not held after it has its icon. If the activity is recreated while the picker is open, the listener is probably lost; that still needs a look. Saving now runs in the background, so the settings test must wait for the tile summary to change before checking it.